The task detail screen's code uses names that no longer match what they hold. The checklist dialog and the method that opens it are still named after a traffic-light filter dialog. The task colour extra sits in a cryptic variable. Each parsed checklist item is called a task. The call helper takes 1 or 2 under a name that reads like a yes/no flag. Anyone maintaining this screen is misled about what each piece does. The names should describe what they actually hold, and the screen's behaviour must not change at all.

Today the activity keeps its checklist popup in a private AlertDialog field called filterTrafficLightDialog, and it builds that popup in showFilterTrafficLightDialog. The method inflates R.layout.dialog_checklist, wires up lv_checklist, btn_cancel and btn_save, and sizes the window to 80% of the display in each direction. Nothing in it filters anything or has to do with traffic lights. The name looks carried over from a different dialog, probably the traffic-light filter the home screen has. It sends readers looking for the wrong feature. The local filterDialogLayout has the same problem.

The other names are smaller but just as misleading. In getExtraValue the colour extra is read into clr, which tells nothing. In the checklist parsing loop each array entry is built into a TaskDetails named task and handed to taskDetails.setCheckListItems. That makes it look like a nested task when it is a checklist item. onCall takes an int called isAssignee, but the int is 1 for the assignee and 2 for the supervisor, and any other value does nothing. A boolean-sounding name on a three-way int invites someone to pass 0 or 1 and get no phone number.

I'll rename all of these: checkListDialog and showCheckListDialog, dialogView, taskColor, checkListItem and callee. I'm renaming rather than restructuring. I could turn the colour chain into a lookup or the call selector into constants, but that would change code paths on a screen whose point here is to stay identical. The same kind of naming cleanup is happening in the sibling activities, so keeping each one a pure rename keeps the whole effort easy to review. In the Save handler I'll also inline the jsonCheckListIDs temporary straight into setCheckListItemsChecked. It was only a final local passed once, so dropping it changes nothing.

What else has to follow is contained. The field and the method are private. Their references are the Cancel and Save click listeners, the builder and show sequence, the getWindow().setLayout call, and the ll_checklist case in onClick. All of those must move to the new names together or the class won't compile. The parameter rename in onCall only touches its two comparisons. Callers pass literal ints and don't see parameter names. The Javadoc on onCall already describes 1 and 2 in plain terms, so it stays accurate.

Edge cases are about keeping behaviour exactly as it is. The ll_checklist and ll_check cases still guard on taskDetails being non-null before opening anything. The dialog stays non-cancelable and not dismissable by touching outside, so only Cancel or Save closes it. Cancel still clears the isSeen marks so they don't count toward onCompleteTask. Save still sends only ticked items that aren't yet complete, and only when checkListItemID has at least one entry. The colour comparisons keep the same strings and the same resources in the same order.

For verification, the main check is that the project builds with no leftover references to the old names. After that, a manual pass over the screen should confirm it behaves as before. The colour line should take the right colour for each TASK_COLOR value. Tapping ll_checklist before the details load should do nothing, and after they load it should open the dialog at 80% of the screen. Cancel should undo ticks. Save should post only newly ticked incomplete items. onCall with 1 and with 2 should dial the assignee and the supervisor respectively. Any existing UI or instrumentation test around the checklist should pass unchanged, since no observable behaviour moves.